A top image made fully transparent does not keep its colour: after it is drawn, its colour alpha no longer reads 0, and the error carries from frame to frame. Drawing must leave the image's colour alpha exactly as it was, including at zero.

In draw, the colour alpha is multiplied by the alpha field for the duration of the draw and then divided by the same field to undo it. According to the comment, setColor also stores its a value in alpha. So after setColor(1, 1, 1, 0), both are 0, and the division becomes 0/0. That leaves NaN in the colour, and every later frame multiplies and divides NaN again. Even with a non-zero alpha, multiplying and then dividing a float may not give back exactly the starting value, so the colour can drift slightly over many frames.

Undoing the scaling with arithmetic cannot handle zero. Instead, I save the colour alpha before scaling and assign the saved value back after the owner-faded super.draw and the draw of additionalImage. A test should give the top image a colour alpha of 0, show it and let it draw for several frames, then assert that its colour alpha is still exactly 0.